When the catalogue returns between 10 and 17 movies or series, the home screen silently drops titles. For example, 12 movies show as one row of 10 and the last two never appear. Every returned item should appear, in rows of up to 10 cards, with any leftovers in a final shorter row. Counts that already work must keep their layout: 7 gives [7], 20 gives [10, 10] and 28 gives [10, 10, 8]. The same applies to the series rows.

The row-building loops size rows and limit rows by different values. Each row takes up to j cards, where j is the size itself when there are 9 or fewer items and 10 otherwise. The outer loop, though, runs while k < size / l, and l is capped at 9. Floor division by 9 undercounts the rows needed in the 10–17 range. With 12 items it allows one row, that row takes 10, and the loop ends with 2 items never placed. The early exit inside the inner loop only helps when there are too many iterations, never too few. So the fix is to make the outer bound the ceiling of size over j, (size + j - 1) / j. That counts exactly the rows of width j needed. Simply changing l to 10 with floor division would break 28, which would get only two rows. I keep l > 0 as the guard against an empty list. I also leave the early-exit assignment k = size / l alone. After the k++ it still lands at or beyond the new ceiling bound, so the comment should say "past" rather than "to" the bounds.

The series loop has the identical bound and needs the same change, and the explanatory comment should describe the ceiling. A test should add 12 → [10, 2] next to the existing cases. It should also check that loadSeries with 12 entries yields two rows, with titulo12 first in the second row.